Density conversion is called by different names in different places: FeedAdView uses DensityUtil.dip2px, while other adapters use another spelling. Callers should use one consistent dp-to-pixel conversion name, so the code reads uniformly and only one conversion entry point has to be kept up.

In FeedAdView's bind path, the title's left margin is reset to 7dp every time a view is bound. That undoes the extra top margin the priceless branch adds, which a recycled view would otherwise keep. In that branch the title gets a 7dp left and 4dp top margin. Both call DensityUtil.dip2px. ProductDetailAdapter uses DensityUtil.dipToPx for the same kind of conversion. So the utility is called under more than one name, and dpToPx is the target name for all of them. These call sites only need the call renamed to dpToPx. The arguments and the margin values stay exactly as they are, so the layout should not change.

Other call sites across the project still need a search for dip2px and dipToPx. I also need to confirm that dpToPx exists on DensityUtil with the same (Context, float) signature and the same rounding. Otherwise margins could drift by a pixel. The same clean-up also gives the wheel listener callbacks readable names. A check should confirm that the title margins on a bound and then rebound view are unchanged in pixels at a known density.